The request use cases, DaiChongDetailRequest among them, still build on the old core.arch base classes and return the unclear `e.a.e_2` stream type. Move them onto the app.domain use-case base so they compile against it and hand callers a standard RxJava `Flowable`.

DaiChongDetailRequest extends UseCase from core.arch.domain.usecase and pulls Executor and SchedulerSource from core.arch.executor. It overrides createObservable and returns an `e_2` from `e.a`, a type whose meaning is unclear from its name. The body passes args.first through args.fifth in order to repository.getDaiChongMingxi. The need is to line this class up with the app.domain base. There, UseCase sits in app.domain.interactor.base and Executor and SchedulerSource sit in app.domain.core. The hook the base probably expects is buildObservable, returning io.reactivex.Flowable.

I keep the body and the argument-order note as they are. Only the imports, the return type and the override name change. Wrapping or adapting the old type instead would leave the unclear `e_2` in place. The same edit applies to UploadFileRequest, StringRequest, PlaceListRequest, ValidateRequest and the other request classes. A compile check of each override against the new base is the main test. A test should also check that the five strings reach the repository in declaration order.